The identifier screen has no way to ask the backend to mail a sign-in link to the login typed on a track. Users who want to enter by mail link cannot, so the flow stalls before the lite track can continue. It should become possible to request the link and proceed once the backend confirms sending.

ApiHolder already wraps backend calls with okHttpClient and requester: it posts a form, parses the JSON and turns error statuses into exceptions. Nothing here asks the backend to send the magic link, yet the interaction that moves the identifier track on to the lite track needs exactly that call. I add a blocking method that posts only track_id to the mobile magic_link send endpoint and runs NetworkApi.parseJson then NetworkApi.checkStatus. Any error status throws, so true means the backend reported the link sent. The Response goes in try-with-resources so the body is always closed, failures included. I keep it in this Java holder, beside the other form posts, so the Java callers don't have to go through the coroutine request classes.

A test against a stub backend should show two things: a known track with login "ivan" continues as a ZentavioTrack with the same trackId and login, and an unknown track fails with the message "track.invalid". Whether MagicLinkInteraction actually reaches this method, and how it is wired, probably still needs a look.